The Myk auth completion handler still calls the old analytics reporter and preference editor APIs. Those APIs have been renamed across the project, so this file must move to the new analytics facade and the generic preference setter. Only then does it build, while still recording the completion flag and the myk_auth_completed event.

Today `handleMykCompletion` writes preference key 10 as true through `PreferencesProvider.getEditor().putBoolean` and then calls `commit()`, with the write wrapped in `runCatching`. It logs "onAuthCompleted()" and reports `FirebaseAppEvents.myk_auth_completed` through `AppEventsReporter.report`. Finally it notifies the root component of the wizard result on `Dispatchers.Main`. The project is renaming shared APIs: MainActivity moves to `permissionIds`, `dataDao`, and a three-argument `observeOn`. Here that means the reporter type is now `AppAnalytics`, with `logEvent`, and the editor exposes `put` instead of `putBoolean`.

Rewriting every reference would work, but I'll import `AppAnalytics as AppEventsReporter` so the local name stays and only the method call changes. The logic, the key, the value and the ordering stay the same. I still need to check that `put(10, true)` resolves to a boolean overload. A test should confirm that key 10 ends up true and that the event is still logged before the result is delivered.